The dialog-state values that the controller's StateValueSetter stores carry names that say nothing about their role: LongArrayValue, LongArrayBox, TimedValue, TimedEntryValue, plus TimedEntry and TaggedValue for a playlist and its entries. Anyone reading the dialog code or the playlist serialization has to work out what each one means. The wanted outcome is that these types read as what they are, namely playlist dialog states, playlists and playlist items, with no change in behaviour.

StateValueSetter switches on a kind. For kinds 3 and 5 it wraps a long[] of track ids in LongArrayValue, and for kind 4 in LongArrayBox. For kind 6 it wraps a TimedEntry in TimedValue, and for kind 7 in TimedEntryValue. It then puts the result into the dialog state and returns Empties.UNIT. The doc comments already describe these holders as the new-playlist name dialog, the add-to-playlist choice, the rename dialog and the action confirmation, and TimedEntry is plainly a playlist with an id, a title and items. The names hide all of this.

I'll rename the types themselves rather than only adding comments, so every user reads correctly. TimedEntry becomes Playlist and TaggedValue becomes PlaylistItem, and its string field becomes path. The four holders become NewPlaylistDialogState, AddToPlaylistDialogState, RenamePlaylistDialogState and PlaylistConfirmDialogState. The dispatch in PlaylistDialogs has to follow, both its instanceof checks and its casts, along with readMetadataList and writeMetadataList in MediaUtil2 and probably other users that still need a look. Kinds 3 and 5 should both keep building the same NewPlaylistDialogState. The local variable names in this file can stay as they are. A test should check that each kind still sets the expected holder type with the same value. It should also check that a playlist list written by writeMetadataList reads back unchanged, because the field order and layout must not move.